On a device with no app store installed, tapping the last entry in the drug search list ("More drugs..") or the disease search list ("more diseases..") crashes the app. Those taps should simply do nothing when no app can open the store search, so the app stays usable.

Right now both SearchDrugs and SearchDiseases handle their final list entry by building an ACTION_VIEW intent for a market: search URI and calling startActivity directly. The comments already admit that startActivity throws ActivityNotFoundException when nothing handles market: URIs, and nothing catches it, so the click listener crashes the activity. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is ignored. I'll also update both comments to say that the tap does nothing. I could check with resolveActivity first, but catching the exception is smaller, and it also covers the case where the handler goes away between the check and the launch.

In SearchTest, the existing taps still expect the market URI, because Robolectric doesn't check for handlers by default. After those, I'll turn on checkActivities(true) on the shadow application and click the same last positions again, 27 in the drug list and 9 in the disease list. The test should show that no exception escapes and that getNextStartedActivity returns null.